The Alipay video catalog screen hardcodes values that belong in shared configuration: the number of videos is fixed at 10, the purchase-status poll delay is fixed at 1500 ms, and the "no network" check compares against a bare -1. These should come from the app's shared settings. Then a catalog with a different number of videos, or a different poll interval, works without editing each screen.

In VideoCatalogActivityAliPay, setMapItem only accepts course numbers from 1 to 10. So the mapped focus item stays capped at ten even if the catalog holds more videos. The bought-status loop re-queries with a postDelayed of 1500. proEnterKeyEvent treats a checkNetworkInfo result of -1 as offline. Each of these is a copy of a value that is also used elsewhere: in VideoCatalogActivity, ExamSuccActivity, the initVideoInfo call in BeginActivity, and the network utilities. Changing any one of them means finding every copy.

I will bound setMapItem by GlobalData.videoCount, use GlobalData.CK_LOOP_TIME for the poll delay, and compare against CzHttpNetworkUtils.TYPE_NO_CONNECT. I am changing values, not control flow, so behavior stays the same as long as those constants keep their current values. I need to confirm that videoCount is set before setMapItem can be called. A test should check that cno values of 0, videoCount and videoCount+1 map as expected, and that the offline toast still fires with no connection.